The left-hand user drawer in the tab-based screens reads the balance, the member's name and signature, and the unread-message state through older accessors on the shared global state. The fragment-based and UI base screens now read these from the wallet and the current member fields. The tab screens' drawer should show the same RMB balance, the same "name（id）" label, the same signature text and the same message tip as every other screen. Otherwise the code no longer matches the shared model, and users could see different values depending on which screen opened the drawer.

Today the tab activity's drawer setup formats the balance from `myGlobal.account.getBalance()`. It builds the user label from `memberInfo.getName()` and the signature from `memberInfo.getSign()`. The message tip is driven by `myGlobal.messageList.size() > 0`. The sibling base activities are moving to `myGlobal.wallet.getRmb()`, `memberInfo.getMemberName()`, `memberInfo.getSignature()` and `myGlobal.pendingMessages`. `UIBaseActivity` already compares against `getSignature()`. This class is the one still pointing at the old sources, so it probably either fails to build against the reshaped global and member classes or diverges in what it shows. I still need to confirm that the old fields are really gone, not merely unused.

The fix is to point each read at the same source the other base activities use. I don't want a separate adapter or a local copy of the values. The drawer logic in each base class is already near-identical, and keeping the same accessor names everywhere makes it obvious they describe the same data. I keep the display rules as they are. A blank or spaces-only name shows just the member id; otherwise the label is the name followed by the id in full-width parentheses. A blank signature shows "没填写" in gray3. The tip shows when the pending list is non-empty and is hidden otherwise. I also leave the "￥" prefix and the `formatSmartDecimal` call unchanged and only swap the value fed into it.

I still need to grep for any other use of `account`, `messageList`, `getName` or `getSign` on these objects in remaining subclasses, and check whether `wallet.getRmb()` and `getBalance()` mean the same amount, since `hongbaoActivity` still reads `wallet.getBalance()`. A test should set up a member and a wallet and open the drawer. It should assert the RMB text, the label for a named and a blank-named member, the signature for a blank and a filled value, and the tip's visibility for an empty and a non-empty `pendingMessages`.